Some callback interfaces are named for one narrow use, such as a session callback or an error callback, though they serve as general-purpose tasks and callbacks. The misleading names make the code hard to follow. Rename them to reflect their real role, keeping every dispatch path working as before.

TaskDispatcher2 implements a long list of interfaces and picks a branch by its kind in every method. One of them is util.SessionCallback, whose name suggests it belongs to media sessions. It is really a generic unit of work, so I am moving to a general task interface in util. Alongside this, callbacks.ErrorCallback becomes callbacks.Callback, and DispatchRunnable's case 19 casts to the new type before calling handle(). I am renaming rather than adding a deprecated alias, because two names for one contract would keep the confusion alive.

Still to check: the method TaskDispatcher2 implements for that interface must match the new interface's signature, and its kind switch and default branch must stay as they are. Every other implementer, cast and lambda target of the old names needs updating. Compiling the project is the main check. A test should show that dispatching through the renamed interfaces still reaches the same kind branches.